Widget refreshing is done through a static utility object and booking-cache removal is a free function taking the visit. Callers across view models should use receiver-style extension calls instead, so these helpers read naturally at call sites and stay consistent. Refund behavior must not change.

In CreditRequestViewModel, continueSelected calls requestRefund, and its success callback currently calls removeBookingFromCache(visit), posts CreditRequestSuccess, then calls WidgetUtils.refreshWidget(this, it) with the ConnectApp instance. Other view models (VisitCancellationViewModel, ClassTypeDetailsViewModel, QuickBookViewModel) use the same helper, and VisitCancellationViewModel and ClassTypeDetailsViewModel already call visit.removeBookingFromCache() in receiver form. So I am moving all of them to the extension style. Here that means calling visit.removeBookingFromCache() and refreshWidget(it), with the view model as the implicit receiver.

The import moves from the WidgetUtils object to the top-level refreshWidget in the same package. Inside the lambda, `this` still resolves to the view model, so refreshWidget(it) keeps the same receiver the old call passed explicitly. Inside the let, `visit` was already used non-null in the old call, and the new call keeps relying on that. The order stays the same: cache removal, then the success post, then the widget refresh, and only when ConnectApp.getInstance() is non-null. A test should confirm that a successful refund still removes the booking, posts CreditRequestSuccess and triggers one widget refresh.